In the two event-building methods of TinyManager, the app-center provider is held in a one-letter local `p`, which makes these blocks harder to read and review. The local should get a descriptive name, with behaviour unchanged. This matches similar cleanups of vague locals in the companion plugin code.

Two methods in TinyManager build an event map. Each one fills in app_id, native_app_version and utdid. Each then fetches an H5AppProvider through H5Utils.getProvider and stores it in a local called `p`. It asks that provider for the AppInfo of the appId, and adds app_version only when an AppInfo comes back. The name `p` tells a reader nothing, and the same block appears twice, so I want the clearer name in both places. I'll call it `appProvider`, which matches its type and role. The nearby plugin is getting the same treatment for `token`, `s` and `o`.

This is a rename of a local variable and nothing more. The lookup call, the getAppInfo(appId) call, the null check on appInfo and the event keys all stay as they are. The variable is method-local, so no callers or other files depend on it. A null return from getProvider would still throw at getAppInfo, just as it does now. I am not changing that here. No new test is needed beyond the existing behaviour: app_version is present only when the app center knows the appId.